An AsynchronousDirector that has run once and finished cannot be used for a second distribution. Calling distributeData again after waitForTermination should start a fresh run with the data source's current data, and that data should reach the target. Directors then need not be rebuilt for each transfer.

The situation is a director that has already finished one asynchronous run, with distributeData called and waitForTermination returned. A second distributeData call on it probably does nothing, or does not carry the new data through. The likely cause is state left over from the first run, such as a finished or shut-down executor, or a flag that still marks the run as started or done. I still need to read AsynchronousDirector to find out which it is. The fix I want is to have distributeData start a new run once the previous one has ended, rather than rejecting the call or documenting directors as single-use. A call made while a run is still active should keep its present behaviour. The stopped-on-error state also has to be looked at, so that a clean second run does not report the first run's outcome and isStoppedOnError stays false.

For the test, I run a director over an OnceDataSource that yields hostA. I wait for it to finish, then swap the source's data to hostB and distribute again. The test should pin two things: isStoppedOnError stays false, and the target ends up with exactly 2 SAP_ComputerSystem instance names. A small hostInput helper builds each host as a DeltaElement wrapped in GenericInputData.